Our Robolectric screen tests press buttons and menu rows by calling performClick directly on the view. That skips the path a real finger takes, so a tap on a view that a user could not actually touch still counts as a pass. Tests should drive these clicks the way a user would, so that they fail when a control cannot really be tapped.

Right now the PayID test, and many others such as the error, search, verify-device and wealth screens, reach a control and call performClick on it. In openFromMenu the test walks up from the drawer row's text until it finds a parent with click listeners, then clicks that parent. On the create and close PayID screens it clicks btn_create_pay_id and btn_close_pay_id directly. performClick fires the listener no matter whether the view is visible, enabled, or hidden behind something else. These tests then prove the handler works but never prove the screen can be used.

I want each of these calls to go through a shared touch helper on StartApp. It should deliver a touch to the view, so the normal touch handling decides whether a click happens. Putting it in StartApp, beside waitFor, next and tap, keeps the rule in one place, and every test file that clicks changes the same way. The test assertions stay as they are. After the switch the create and close screens should still finish, and the PayID list should still show "Registration pending" and "Closure pending". If any test breaks, that likely means a control that users could not actually reach, and I need to look at it rather than hide it.